The SDK has no way to learn the account server's base URL, so the new login, payment and config calls have nowhere to send requests. Integrators should be able to declare it in the manifest under com.aurora.sdk.DomainAPI, with a value set in code first taking precedence. Keys passed to the initializer are also applied too late: AppsFlyer and the rest of startup run with the manifest or placeholder values instead. The API code also needs read-only access to the app key, secret key and application context. The build must still compile where package signatures are nullable.

Right now the private secondary constructor delegates to this(context) and only then, in its body, stores _appKey, _appSecretKey, _google_key and _appsflyerKey. Kotlin runs the primary constructor and its init block first. So the metadata load sees empty fields and fills them from the manifest. The placeholder fallbacks run on those values, and AppsFlyer starts. Only after all of that are the caller's values written. Anything startup does with the keys therefore uses the wrong ones. A configuration fetch that the init block probably performs now would suffer the same way.

To fix the ordering, the stores have to happen before delegation. I don't want to restructure the primary constructor, so I will do the stores inside the argument expression, as context.also { … }. That block runs before this(context) is entered. It stores the keys and caches the client IP and MAC address in Constants, and only when sdkInitialized is false, so an already initialized SDK keeps its values. The metadata load already fills only fields that are still empty, so a passed key now wins over the manifest without further changes there. The doc comment on the constructor must describe this new order.

The body then decides whether this is a repeat call. It now tests instance != null rather than sdkInitialized. My guess is that the init block can flip sdkInitialized during delegation, which would make every first call look like a repeat. On a repeat, only the caller's callback is notified and the method returns. Otherwise the body sets instance = this. One edge case deserves care: sdkInitialized could be true while instance is still null. In that case the keys are not overwritten but instance is assigned. I should check that this matches how other code reads instance.

The server base URL has a home in BaseInteractor.domainAPI, which the new API classes read. In the metadata load I fill it from the manifest key com.aurora.sdk.DomainAPI, with "" as the default, but only when it is still empty. That lets a value set in code before initialization win, which is what the property's documentation says. A missing key leaves it empty. The request code then probably fails at call time, and I should check how that failure surfaces.

The API classes need appKey, appSecretKey and applicationContext. I will make their getters public and keep the setters private. The companion probably already has Java-facing functions such as getAppKey(), and a default getter would clash with them. So I give these getters JVM names: appKeyValue, appSecretKeyValue and applicationContextValue. showClose and isDialogMessage become @JvmStatic properties with private setters. Their generated getters have exactly the JVM names of the hand-written getShowClose() and isDialogMessage(), so those functions must go, and setIsDialogMessage stays as the only setter. isShowPopup becomes showPopup. Java callers then see getShowPopup and setShowPopup instead of isShowPopup, so every Java call site needs a look. PackageInfo.signatures now comes back nullable, so the two uses after the null/empty check take !!.

Tests should pin down the order and the repeat behavior. Keys passed to the constructor must be visible to the metadata load and to the AppsFlyer start, and a manifest value must not override them. A second initialization must leave the stored keys untouched and still call the new callback's onInitialized. domainAPI must come from the manifest when empty and stay untouched when set beforehand. From Java, DorteRen.getShowClose(), DorteRen.isDialogMessage() and DorteRen.getShowPopup() should all resolve.